The history icon in the bottom navigation bar uses the filled history glyph and its own icon-tint colour, while neighbouring labels use the secondary text colour. It should use the ordinary history icon and the same secondary colour as the theme toggle, so the bar looks consistent.

Right now NavBarContent draws VehicleIcons.fillHistory with the content description "Isi riwayat". It tints it with colors.iconTint, read from ThemeComponents.LocalAppColors. ThemeModeLabel tints its icon the same way, and the comment in NavBarContent ties the two together. ScreenLabels already tints with textSecondary. I'll switch this icon to VehicleIcons.history, which the bottom bar's item icons also use for the history tab. The tint becomes colors.textSecondary(), called as a method now that AppColors exposes its colours through accessors.

ThemeModeLabel has to change in step, since the comment says both share one tint source. The imports also move to kotlin.Unit, kotlin.jvm.functions.Function2 and androidx's ImageVector. A test should check that the history icon is drawn with the description "Isi riwayat" and the textSecondary colour in both themes.